Each purchase and account request in this coroutine (prepaid and voucher orders, Gmail registration, account restore) runs its network call on its own. Sibling coroutines do the same. So there is no single place to handle or change how requests are executed, and any change to that behaviour has to be repeated at every call site. These requests should run through one shared execution path, and callers should get back the same response as today.

Today each branch of `invokeSuspend` builds a `JsonObject` and calls `.execute()` directly on the call returned by `transactionAPI.createPrepaidOrder`, `accountApi.registerGmail` or `accountApi2.restoreAccount`. It then returns that response to the caller. The same pattern repeats in the prepaid/postpaid payment coroutine and the payment-request coroutine. That spreads execution across fourteen sites, so any cross-cutting treatment of a request has no home. Other code already builds services through `ApiClient.createService`, so `ApiClient` is the natural place to also run the call. I'll route every call through `ApiClient.execute(call)` and keep the returned value a plain response. Callers elsewhere probably check `isSuccessful` and `body()`, and those checks then stay untouched. Turning the API methods into suspend functions would also centralise things, but it would ripple through every interface and every caller of these state-machine lambdas. That is far more than this needs.

Only the way the call is run changes. The request bodies, property names and the restore branch's `throwUninitializedPropertyAccessException("passwordRepeat")` path stay as they are. The other coroutines get the same treatment so none still call `.execute()` directly. Any remaining direct calls in files I haven't touched still need a look. A test should check two things. First, each branch sends the same body fields as before. Second, the response it returns is exactly what the shared helper produced for a fake call.